The shared style key in SharedScopeHolder is typed as a project-local LocalStyleKey. Compose code expects a real static composition local, so this key cannot be provided or read like the rest. The holder should expose Compose's StaticProvidableCompositionLocal instead, with the same single instance created at class initialisation.

Right now SharedScopeHolder builds its one instance in a static initializer. It wraps a DefaultFactory with argument 1 inside a LocalStyleKey, stores it in the public static final field instance, and getInstance returns that field. The trouble is the type. LocalStyleKey is our own wrapper, so anything that wants to hand this key to Compose's provider machinery has to deal with a type Compose does not know. I am switching the field, the local in the static block and the return type of getInstance to androidx.compose.runtime.StaticProvidableCompositionLocal, built from the same DefaultFactory.

I am not keeping LocalStyleKey as an adapter around the Compose type. That would leave two names for one concept and keep the mismatch at every call site. The constructor takes a Function0, and DefaultProviderFactory already implements Function0, so the factory argument should carry over unchanged. That assumes DefaultFactory is the same kind of type, which needs a quick check.

Callers have to follow the new type. Case 15 in DefaultProviderFactory assigns ConverterHolder.DEFAULT_CONVERTER to a LocalStyleKey, so ConverterHolder probably needs the same retyping. I also need to search for any remaining LocalStyleKey users. A test should pin down two things: getInstance returns the same object on every call, and its default value comes from the DefaultFactory(1) branch.